The recommended-films adapter still calls the banner and image-loading libraries through short, unclear names like BGABanner.a_2, a(...), and com.a.a.l.c(...).a(...).d(...). Those names do not match the public API of the BGABanner and Glide versions the project builds against. The adapter should use each library's documented API, the same way the sibling adapters and fragments are being updated. The carousel and the film thumbnails with their loading placeholder should behave exactly as before.

The header branch of ClassicFilmRecommendFragmentRVAdapter_new installs an anonymous banner adapter typed BGABanner.a_2<ImageView, Object>. Its callback is a(...). The callback loads carouselEntities.get(position) through PhotoUtils and attaches a click listener. The adapter then feeds the banner through a(carouselEntities, titles). Content rows load each film image with com.a.a.l.c(getContext()).a(url).d(R.mipmap.loading).a(view). None of these read as the libraries' real API. The other changed adapters show the mapping: a_2 becomes Adapter, the callback a becomes fillBannerItem, the banner's a becomes setData, and l.c/a/d/a becomes Glide.with/load/placeholder/into.

I am renaming in place, not rewriting anything. The position-to-carouselEntities indexing stays as it is. So does the (position - 1) offset for content rows and the R.mipmap.loading placeholder. Unlike InteractionListAdapter, this chain has no extra argument-free d() call, so no centerCrop belongs here. Adding one would change how images are scaled. I use the fully qualified com.bumptech.glide.Glide because the old call was written inline. Further files change too, and any remaining code that still uses the old names probably needs a look. A useful check is that the project compiles against the real libraries. A smoke test should show the carousel items and titles in order, and film thumbnails showing the loading placeholder before the image arrives.